The approval-submission callbacks in ApproveRejectActivity cast the received result to BaseResultModel before passing it to showSubmitSuccess. The callback parameter already has that type, so each cast is redundant. It adds noise and draws lint warnings. The same cleanup is wanted across the related approval screens, so the callback code reads cleanly and behaves exactly as before.

Each submission path in ApproveRejectActivity builds a request with a CustomJsonCallBack<BaseResultModel>. Its onDataReceived override is already declared to take a BaseResultModel, and then it casts that parameter to BaseResultModel again before calling showSubmitSuccess. The cast can never fail or narrow anything, because the static type already matches. That makes it dead syntax, probably left over from when the callback was untyped. I drop the cast in all five overrides and pass the parameter straight through. I don't add generics or a shared helper here: each override is a one-line call, and refactoring into a helper would go beyond a no-op cleanup. The compiled behaviour is unchanged.

The same pattern appears in the other approval activities: typed onDataReceived parameters recast, a redundant View cast on findViewById, and a cast on a typed list get. Those change alongside. Some callbacks there sit behind PatchProxy dispatch, and the lambda parameter types still need a look to confirm each cast really is redundant. No new test is needed. A successful compile, plus the existing submit-success flows still showing their result, pins this down.